The list-content classes for the month and number pickers declare their coroutine scope and their selected and y-position state with types whose names are unclear. In the month list, the scope field is declared as one type while the constructor accepts another, so the code has to cast it back when building the item renderer. I want these fields and constructor parameters typed as the real coroutine scope and mutable Compose state, so readers and callers know what to pass and the types line up.

Right now MonthLazyListContent takes a C4.c_2 scope in its constructor but stores it in a field typed x4.z_2. When it builds a MonthListItems, it casts the field back to C4.c_2. A comment says this is fine because the constructor only accepts C4.c_2. selectedState and yState are typed t0.V_2, and MonthListItems and NumberListItems read the selected value through a t0.N0_2. None of these names say what the objects are, and the field and parameter types for the scope do not match.

I will declare the scope as kotlinx.coroutines.CoroutineScope, and the two states as androidx.compose.runtime.MutableState. I will use these types on the fields, the constructor, and the locals in the invoke method. I am writing them fully qualified rather than adding imports to this file. I keep the cast where the scope is handed to MonthListItems and reword its comment. The cast is now an identity cast, so it costs nothing, and the behaviour stays the same. A new MonthListItems is still built on every call with the current fields.

This cannot land alone. MonthListItems has to accept the same three types, or the call here will not compile. NumberListItems and ProgressCollector should follow for consistency, and where the item classes only read the selection they can take it as State. Every place that constructs these classes still needs a look to confirm it passes a real CoroutineScope and MutableState. A test should check that the same scope and state instances reach MonthListItems, and that selection highlighting by month number does not change.